Every call to StringUtils.isEmpty in the selfie capture presenter, and in many other classes, wraps its String argument in a redundant (CharSequence) cast. The casts add noise and make the checks harder to read. They should go everywhere without changing any emptiness check.

In SelfieCaptureScreenPresenter, two checks cast a String to CharSequence before calling StringUtils.isEmpty. One checks the faceData delta alongside the null checks on the environment and best images. The other checks sessionId read from the bundle alongside authMode == 0. A String already is a CharSequence, so the cast looks redundant. I still need to confirm that StringUtils has no overload taking String, because if one exists, dropping the cast would change which method gets called. If isEmpty has a single CharSequence signature, removing the cast compiles to the same call, and null handling stays whatever isEmpty already does.

The same pattern appears across presenters, data-binding classes, lambda holders and view models, so I'll clean all of them in one sweep rather than only this file. That covers forms like the parenthesised (CharSequence)(x) and the fully qualified call. The only logic in play is the conditions themselves, and they must stay identical. Existing tests that exercise empty or null faceData, sessionId and similar inputs should keep passing unchanged, and a successful compile is the main check.